The contact DAO implementation can't be read or maintained. It is written against types and methods with unclear short names, such as `j_2`, `c`, `p_2`, `f_2`, `b`, `u`, `h1`, `i`, `H`, `d()` and `g()`, and against packages like `f.s.a` and `i.e.a.b`. These don't match the public Room, SQLite support or RxJava 3 APIs. It should be expressed against those real library APIs, with exactly the same SQL, binding, transaction and stream behaviour. That way it builds against the actual dependencies and anyone can follow what it does. Sibling DAO implementations in the package need the same treatment.

In `ContactDaoImpl`, every call goes through names like `j_2` for the database, `c<Contact>` for the insertion adapter, `p_2` for shared statements and `f_2` for the statement type. Its return types are `b` and `u<List<Contact>>`. The behaviour is clear from the comments and SQL strings. `insert` runs an `INSERT OR REPLACE` of nine columns inside a transaction. `deleteAll` and `deleteById` borrow a shared statement, execute it in a transaction and hand it back in `finally`. `getAll` builds a zero-argument query, resolves column indexes by name and fills a presized list. The method names themselves (`h1`, `i`, `H`, `c`, `t`, `g`, `a`, `f`) say nothing, so a reader has to infer from the comments that `h1` binds null and `c`/`t`/`g` are begin, mark-successful and end.

The need is to map each opaque name to the real Room, SupportSQLite and RxJava 3 API it corresponds to. The mapping follows from usage and comments:
- `h1` is `bindNull` and `i` is `bindString`; `H` is `executeUpdateDelete`.
- `c`, `t`, `g` on the database are `beginTransaction`, `setTransactionSuccessful`, `endTransaction`.
- `a` and `f` on a shared statement are `acquire` and `release`.
- `d()` is `createQuery` and `g(statement, entity)` is `bind`.
- `b.s(callable)` is `Completable.fromCallable`.
- `m_2.b(sql, 0)` is `RoomSQLiteQuery.acquire`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `RxRoom.createSingle` produces the `Single`.

I'm deliberately not rewriting the logic or regenerating the DAO some other way. The goal is a name-for-name translation so the risk of behaviour drift stays near zero. Every SQL string, every bind position from 1 to 9, the null checks before each bind, the order of `endTransaction` before `release`, and the `finally` structure stay exactly as they are. I could also have collapsed the repeated null/bind branches into a helper or switched to a generated DAO. But that would mix a refactor into a rename and make review harder, so I keep the shape intact. For the cursor helpers and `RxRoom` in `getAll`, fully qualified names are already used at the call sites. I just point them at the right packages rather than adding more imports.

The edge cases are all about preserving existing semantics. A null id in `deleteById` still binds SQL NULL, and `id=NULL` matches nothing, so it stays a no-op. Converter results for status, connected time and type that come back null still bind NULL at positions 7 to 9. The REPLACE conflict strategy still overwrites the whole row, clearing columns whose new value is null. The callables still return null for `Void`, which `Completable.fromCallable` accepts. The shared statement must still be released even when execution throws, or the slot can't be reused.

Other files have to move in lockstep. `ContactTagDaoImpl`, `ContactTagJoinDaoImpl` and `ScannedConnectionDaoImpl` use the same opaque names or the `androidx.room.s`/`androidx.room.t` packages and need the same mapping. The `ContactDao` interface probably declares `b`/`u` return types and will need `Completable` and `Single`. The build also needs the Room rxjava3 artifact and RxJava 3 available, which I still need to check in the Gradle setup.

Tests should pin the behaviour this translation must not change:
- Inserting a contact, reading it back via `getAll`, then inserting the same id with some null fields shows the replace clears them.
- `getAll` on an empty table emits an empty list, not null.
- `deleteById(null)` leaves rows untouched.
- `deleteById` with a real id removes only that row.
- `deleteAll` empties the table.
- Calling each delete twice in a row proves the shared statement is released and reusable.